The three places in the TV cast list adapter that centre the selected column tab (on page change, on tab click, and when restoring a row's saved page) are hard to read. Their scroll terms are called `dx0` and `dx1`, though they are child left edges and not deltas. In the restore path, the name `lastPos` means the saved pager page, while in the other two places it means the last visible item, which forces a `lastPosLm`/`firstPosLm` workaround. Names should say what each value is and match across all three places, with behaviour unchanged.

The adapter centres the selected tab in `three_recyclerview` the same way in three places. It asks the `LinearLayoutManager` for the first and last visible positions. It reads the left edge of the child at the selected index minus `firstPos`, and the left edge of the child at `lastPos` minus the selected index. Then it calls `smoothScrollBy` with half their difference. The page-selected listener and the restore block fall back to 0 when a child is not attached. The click handler reads both children directly. The arithmetic is fine. The problem is the names.

`dx0` and `dx1` look like scroll offsets, but each is a `getLeft()` value. The only delta is the halved difference passed to `smoothScrollBy`. Someone reading the existing worked-example comment ("dx0 = 600 and dx1 = 200 pass 200") has to work out that these are positions. I'll call the first one `selectedLeft`, since it is the left edge of the selected tab. I'll call the second `mirroredLeft`, since it is taken from the index reflected around the visible range. I'll update the comment to the new names and keep its numbers and its note that integer division truncates toward zero.

The restore block is the worse case. It stores `positionMap.get(position)` in an `Integer` named `lastPos`, which is the saved pager page, not a visible position. Because Java does not let a nested block redeclare a local that is still in scope, the layout-manager values there had to become `lastPosLm` and `firstPosLm`. As a result, `lastPos - firstPosLm` and `lastPosLm - lastPos` read almost backwards compared with the listener. I'll rename the saved value to `savedPage`. That frees `lastPos` and `firstPos` for the inner block, so all three call sites have the same shape and can be compared side by side. The other choice would be to add a suffix in the other two places as well, but that spreads the awkwardness instead of removing it.

Every substitution has to keep the same meaning. `savedPage` replaces the old `lastPos` in the null-and-zero guard, in both `setCurrentItem` calls, in `setSelectedPosition`, and in both index expressions. The new `lastPos`/`firstPos` replace exactly the old `lastPosLm`/`firstPosLm`. Unboxing is unchanged: `savedPage - firstPos` unboxes the `Integer` only after the guard has ruled out null. The log line reads `positionMap.get(position)` directly, so it does not depend on the rename. The comments about page 0 needing no restore, and about listeners being attached before `setCurrentItem`, stay valid as written.

I'll keep the scope to naming. No expressions, guards or call order change. Nothing outside these blocks uses these locals, so no other file needs to change. In the click handler, `pos` stays as it is because it already reads clearly as the chosen index.

A test should confirm that behaviour is identical. For a given visible range and selected index, the amount passed to `smoothScrollBy` should match the old code. The comment's example, 600 and 200 giving 200, is a convenient case. A second case should cover a negative odd difference, checking that truncation toward zero is preserved. On the restore path, the test should check that a saved page of 0 or a missing entry still skips restoring. For a non-zero saved page, it should check that the pager and `setSelectedPosition` both receive that saved page.